On Android 12 and newer, the app stops working at the points where it builds click or alarm PendingIntents. The platform rejects any PendingIntent that does not state whether it is mutable, so configuring or refreshing the home-screen widget can crash. Widget taps, daily word updates and morning, evening and note alarms should all keep working on current Android versions.

In Main_open, both places that set up the widget build a PendingIntent.getActivity for Main_open with request code 0 and only FLAG_UPDATE_CURRENT. They then attach it to textView1 and textView2 through setOnClickPendingIntent. Once the app targets API 31, the PendingIntent.getActivity call throws an IllegalArgumentException because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Nothing in this flow needs the widget host to fill in or change the intent. It only opens the activity. So I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE, and keeping the request code and intent as they are so every widget still shares one PendingIntent.

The same pattern appears in Dailyword, InputDialog, AlarmManager, AlarmManager_morn and AlarmManager_eve, so I'm changing them together. The CancelAlarm methods pass 0 as the flags today. They have to become immutable as well, or they throw too. Matching for cancel probably depends only on the request code (101, 102) and the intent's component, not on these flags, but that deserves a check. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. A test on an Android 12 device should confirm four things: adding or refreshing the widget no longer throws, tapping it opens Main_open, each alarm fires, and CancelAlarm actually removes it.